The repository `getList` filters, starting with the spell (magia) one, paste each filter value into the WHERE text through its `toString()`. A text value only compares correctly if the caller has already wrapped it in quotes, and a value that contains a quote breaks the query. Callers should be able to pass plain strings, numbers or null and get correct matches, the same way in every repository.

Right now `getList` in Dnd5RepoMagiaRepository walks the parameter map, skips NOT_FILTER entries, and turns null into "key IS NULL". Every other value is written straight into the clause, so a filter like nome=Fireball becomes "nome = Fireball", which is not valid SQL for a string. The cause is that the value is treated as SQL text when it should be a value. Escaping inside the loop would mean making my own rules for each type. Anko's `whereArgs` already takes named arguments in braces and renders each one by its type. So I collect a list of "pN" to value pairs, write "key = {pN}" into the clause, and spread that list into `whereArgs`.

The name comes from `args.size` before the add, so numbering stays in order even when null or skipped entries sit between the bound ones. The `!!` holds because that branch only runs for non-null values. The other repositories' `getList` methods build their clauses the same way and need the same treatment. Where they trim the trailing " AND ", I guard the trim against an empty clause. This file's trimming still needs a look for the case where every entry is NOT_FILTER. A test should check that an unquoted string matches, including one with an apostrophe, and that numeric and IS NULL filters combined still match as before.